The music player service misbehaves when a track can't be loaded. With an empty playlist it loads an empty path and then starts playback anyway, even though nothing was prepared. The player is also never freed when the service is destroyed. Starting playback should do nothing when no track is ready, and the player's resources should be released when the service shuts down.

Right now loadTrack resets the MediaPlayer, sets the data source and calls the synchronous prepare. Any IOException or IllegalArgumentException is swallowed silently. play then calls player.start() no matter what. In the empty-playlist branch, loadTrack("") almost certainly fails, so start runs on a player that was reset but never prepared. That is an invalid state for MediaPlayer and will probably throw or push it into an error state. I'll track readiness with a prepared flag. It is cleared before the reset and set only after prepare returns, and play starts only when it is true. I'm not removing the empty-playlist call, because it stays harmless once play is guarded. Putting the check inside play also covers every other caller. The service also never overrides onDestroy, so the player leaks. I'll release it there before calling super.

A test should check that loading an invalid path and then calling play does not start playback and does not throw. It should also check that a good load followed by play still starts.